The dock-state code uses unclear member names, so the bounce-in path in Xplode is hard to follow. The "is animating" flag is called Sectumsempra and the method that builds the bounce-in animator is just Lordeza. Both should get descriptive names, and behaviour must not change.

Right now the bounce runnable in Xplode looks up the dock state through Pack.Reducio_2.Lordeza. If Oppugno_2 is set, Sectumsempra is false, and views and views.Lordeza are non-null, it calls state.Lordeza(state.views.Lordeza, false) and attaches a DockShowListener. Someone reading it can't tell that Sectumsempra means an animation is in progress, or that this Lordeza overload builds the bounce-in animator. The nearby comment has to repeat the meaningless name too. I'm renaming the field to animating and the method to createBounceInAnimator. That means renaming the declarations on the dock state class. Every caller has to move with it, including the Flipendo code, which is getting the same treatment for touchListener and breakpoints.

I'm renaming instead of adding explanatory comments, because the comments would just drift away from the code. Declarations and call sites probably live in several files, so I still need to check each one. No logic changes: the guard conditions and the "drop the request silently" behaviour stay exactly as they are. The tests should still confirm that the bounce runs only when all the guard conditions hold and that the listener is attached.